The big-screen dashboard controller can't serve its endpoints. It still imports the fire-fighting system mapper and service from the old `com.mivora.amos.boot.module.ccs.api` package. The class has no path prefix, and every handler uses a bare `@GetMapping`, so the handlers all collide on one path and cannot be addressed one by one. The system-info endpoint also isn't mapped, and it returns null.

The dashboard needs each query (alarm count, car info, water info, pressure pump info, system info) at its own distinct URL under a common big-screen prefix. System info should return real paged data.

Today `BigScreenController` pulls `FireFightingSystemMapper` and `IFireFightingSystemService` from `com.mivora.amos.boot.module.ccs.api`. The sibling controllers (`ConfigureController`, `DCenterController`) are being moved to the equipment-management packages `com.mivora.equipmanage.mapper` and `com.mivora.equipmanage.service`, and an `IFireFightingSystemService` now exists under `com.mivora.equipmanage.service`. So I should repoint these imports the same way rather than keep a dependency on the ccs module.

The routing is the real defect. The class-level `@RequestMapping` sets only `produces`, with no path. `getSystemAlarmInfoNum`, `getCarInfo`, `getWaterInfo` and `getPressurePumpInfo` each carry a plain `@GetMapping`, so all four claim the same GET path. They become ambiguous mappings and cannot be called separately. `getSystemInfo` has no mapping annotation at all and returns null, so the frontend has no way to reach it.

I could have distinguished the handlers by request parameters. But they all take the same `orgCode` parameter, so that can't work. Giving each one a path segment is the obvious choice and matches what the other controllers are doing. I'll put `/bigScreen` on the class, keep the existing `produces = APPLICATION_JSON_UTF8_VALUE`, and name each handler's path after its method: `/getSystemAlarmInfoNum`, `/getCarInfo`, `/getWaterInfo`, `/getPressurePumpInfo`, `/getSystemInfo`. Predictable URLs make it easy for the frontend to match them.

For `getSystemInfo`, I'll follow the pattern `getWaterInfo` already uses. It builds a `Page` from `commonPageable.getPageNum()` and `getPageSize()` and wraps the service result in `CommonResponseUtil.success`. I'll call `iFireFightingSystemService.getSystemInfo(page, orgCode, null)`. The third argument is probably an optional filter that this endpoint doesn't expose. I need to check that the service interface really declares that three-argument overload and that a null third argument is handled. The `@ApiOperation` text still says the endpoint returns null, so it will be stale and should probably be updated.

Other code has to change too. I should look for other callers of the old ccs service and mapper types so nothing still compiles against them. The gateway or frontend routes that hit these endpoints need to move to the new `/bigScreen/...` URLs.

Tests should pin down a few things. The Spring context should start without ambiguous-mapping errors. Each of the five GET paths should resolve to its own handler. `getSystemInfo` should return a success response carrying the page from the service, not null. Each endpoint should still reject a request that is missing the required `orgCode`.